The rewarded video and interstitial auction code paths are hard to tell apart. Both auctions use generic handler and bidder names, so it is easy to wire the wrong listener or test winner into a flow. Today the rewarded flow runs through a separate video auction class, and the test hook for forcing an AdMob winner points at a generic AdMob bidder instead of the rewarded one. The interstitial and rewarded entry points should clearly use their own auction, handler and bidder types. Forcing "ADMOB" as the test winner should select the rewarded AdMob bidder. Ad behaviour should otherwise stay the same.

Right now PrepareInterstitial builds an Auction with an InterstitialRequestHandler and calls start() on it. PrepareVideo builds a VideoAuction from the rewarded auctions package, with a VideoRequestHandler and the sessionCounter, and also calls start(). In the test winner switch, "ADMOB" maps to AdmobBidder. Because the names are generic, it is not obvious which classes belong to the interstitial flow and which to the rewarded one. That ambiguity is the whole problem.

In the other files, the rewarded auction moves into a rewarded.auction package and is also called Auction. The handlers become InterstitialAuctionHandler and RewardedAuctionHandler, and the rewarded AdMob bidder becomes AdmobRewardedBidder. In this file the interstitial Auction import already takes the short name. So for the rewarded one I use the fully qualified com.elravo.giads.rewarded.auction.Auction at its single call site rather than aliasing or reshuffling imports. I also drop the old VideoAuction import, and I swap the AdmobBidder import for AdmobRewardedBidder.

The interstitial auction now appears to start through runAuction() instead of start(). I need to confirm that in the interstitial Auction class. If it no longer extends Thread, then calling runAuction() may run on the caller's thread, and that could change timing for the pending-request logic. The rewarded auction still takes sessionCounter and is still started with start(), so its threading should be unchanged, assuming its base class is kept. Both handlers keep the same constructor arguments (this, listener, slot). The "no bidders" AlertError calls and the queueing in the else branches stay as they are.

I also need to check any other references to AdmobBidder in the project, such as SetWinnerForTest users, mediation registration and slot bidder lists. Those have to point at the renamed classes, or the build breaks or the forced winner silently matches nothing. For tests, forcing "ADMOB" should make AdmobRewardedBidder win a rewarded auction. PrepareInterstitial and PrepareVideo should still deliver their callbacks to the given listener. The existing no-bidder alerts should still fire for empty slots.